When a user jumps from live preview to playback for one window, the app still opens the older single-channel playback screen. That screen is handed only display strings: the channel alias and the device alias. It never gets the device ID or the window's group. The synchronized playback screen is already imported in this class. We want this entry point to open that screen for the chosen window's device, channel and group. Time, list type, configs, orientation, fisheye and entrance type should carry over as before, so preview and playback stay consistent.

In PreviewActivity, the method that launches playback for a single window does a few things first. It marks the device and channel as checked through the device list service and stores whether the preview is single-window in the video config. Then it calls PlaybackActivity.launchForResult. That call takes the window's channel alias as a string array, the channel id, the device alias as a string array, and then the playback time, list type, a true flag, both VideoConfigureBean objects, landscape state, fisheye support and entrance type. The problem is that the target screen receives labels instead of identities. Those are not enough to drive the synchronized playback screen, which works from device IDs, channel IDs and group IDs. PlaybackSyncActivity is already imported here, and its download path reads those three arrays from its view model.

I'll switch the call to PlaybackSyncActivity.launch. I'll pass getDeviceID2(windowIndex) and the channel-id array, plus the group from getWindowController().getGroupId(windowIndex) for that same window. All the trailing arguments stay in the same order as today. I'm not trying to adapt the old activity to take IDs, because the synchronized screen already models devices by ID and group. After this the PlaybackActivity import is unused, so it goes.

This moves from a for-result launch to a plain launch. Any onActivityResult handling in this class that expects a result from playback probably needs a look. The group id of a window may be unset, and I should check what the sync screen does with that. Elsewhere, the download entry inside PlaybackSyncActivity is now called through MultiSensorRecordDownloadActivity.launch. A test should confirm that the intent targets PlaybackSyncActivity with the selected window's device ID, channel and group, and that the time and both configs are preserved.